The base window class is called `Window2`, and the name says nothing about what the class is. Every panel, dialog and popup declares or extends it, so the unclear name spreads across the whole UI codebase. The class needs a descriptive name, with every use updated to match, and no change in behavior.

`GameplayOptions` keeps a private `panel` field typed as `Window2`. It takes a `Window2` container in its constructor, passes it to `layout`, and builds its own window there with `new Window2(container, "Gameplay Options")`. After that it sets the right-aligned size policy and turns dragging off. Nothing about that logic needs to change. Only the type name is the problem. `Window2` reads like a leftover second draft, not a UI window type. I'm renaming it to `UiWindow`, which says what the class is and no longer suggests a numbered variant.

A pure rename is the right scope. Adding an alias or a subclass would leave both names in circulation. Because `Widget.getWindow()` returns the type, and many classes (`MainMenuPanel`, `RespawnScreen`, `StatsPanel`, the small listener and helper classes) extend it or take it as a parameter, every reference has to move at once, or the project stops compiling. There are no runtime edge cases. The check is that the whole project builds with no remaining `Window2` references and that the options panels still lay out as they do now.